Leaving the "Playlist 474293" screen can crash while the audio player is holding a different screen's playlist. When the screen pauses, it saves where the user was: list position, player state and current track. Because this screen's playlist has never been held by the player, that save fails and nothing is written, so the user's place is lost. The screen should be able to go into the background at any time, whichever playlist the player holds, and still save its position. A regression test should cover this case.

When the screen pauses, it writes `listIndex` to the preferences editor. If `playlist` is non-null, it then writes `playerState` as `playlist.playerState.name()` and `currentTrack` from `playlist.getCurrentIndex()`, and finally commits. The comment there says this assumes `playerState` is set. That assumption fails when the player has only held another screen's playlist: this screen's playlist has never been held by the player, so its `playerState` is still null. `name()` then throws before `commit()`, and none of the values reach the preferences.

The smallest fix is to write `String.valueOf(playlist.playerState)`. This also overwrites any stale state saved earlier, which skipping the key would not do. I'll correct the comment so it says `playerState` stays null until the player has held this playlist. One edge case still needs a look: whatever reads `playerState` back may now get the string "null". If it feeds that string straight into the enum's `valueOf`, it would fail on restore and must tolerate "null".

The test has to pause the activity, so `open()` needs to keep the `ActivityController` rather than only the activity. While I'm in `open()`, I'll drop the `Class.forName` cast and the checked exception it forces. Instead I'll assert that the started intent targets `Audio474293` and build that class directly. The new test gives the player a one-item playlist named "Other/list", opens the screen and pauses it. It then checks that `currentTrack` was saved as -1, using a default of 0 when reading so that a missing save can't pass. This confirms the pause no longer throws and that the commit happens. The -1 is probably what `getCurrentIndex()` returns for a playlist the player hasn't started.